The main screen's composables are hard to follow and to maintain. Its top bar, the banner's size callback and content, the grid's item content and the recompose callbacks all go through classes with unclear names, several of which pick their behaviour from an integer tag. Its gradient and like-button colours come from a colour holder separate from the app's theme colours. I want the main screen to use the app's own clearly named pieces and to read every colour from the single theme colour set. Behaviour, layout and colours must stay exactly as they are today.

Today `MainScreenKt` hands the Scaffold top bar to `androidx.compose.material3.w_2`, with eight captured values. The restart scope is `q.u_2(navController, viewModel, prefsFav, changed, 13)`. The banner's positioned callback is `androidx.compose.ui.platform.m0_2(heightState, 1)` and its content is `b0.t1_2(density, heightState, adUnitId)`. The lazy grid's item content is `p.a_2(list, viewModel, sharedPreferences, favoritesState, 6)`, and the favourite button's restart is `o.t_2(..., 6)`. The radial gradient and the liked and unliked button colours come from `app.theme.AppColors`. None of these names says what it does. Several are shared across unrelated screens and branch on the trailing integer, so reading the main screen means chasing into code that has nothing to do with it.

The app already has named equivalents, and other screens are moving to them. `app.favorite.MainTopBar` composes the title, then the favourites icon, then the sort toggle, then the "Ad Settings" action, in that order. There are also a named restart for the main screen, a named banner positioned callback, `BannerAdContent` beside this file, and `app.ui.ScopeLambda` and `app.ui.RecomposeLambda`. `theme.Colors` no longer just extends `ThemeColors`. It now holds the values itself, including `gradientStart`, `gradientCenter` and `gradientEnd`. It also has `likedBackground`, and `likedContent`, which aliases `removeTint`, plus `unlikedBackground`, and `unlikedContent`, which aliases `addTint`. So this file can point at those and drop the `AppColors` and `b0.t1_2` imports.

I keep every call site's shape. The same arguments go in the same order, with the same trailing tags (13, 1, 6, 6). I also keep the Compose group keys passed to `e9.v_2.A`, such as -1680559941 and 2106038150, and the changed-bit masks such as `((changed >> 3) & 896) | ((changed << 6) & 57344)`. Rewriting these as inline lambdas would be tidier, but it would disturb the group keys and the argument wiring that recomposition relies on, and that is more risk than this cleanup needs. Swapping only the target class leaves control flow untouched. That includes the rule that rebuilds the size callback when `heightChanged` or the cached slot is empty, and the ordinal 0/1 brush choice.

One thing needs care. `MainTopBar` takes its arguments positionally as title, nav controller, scope, reverseLayout, gridState, patterns, and the two icons. Here they are passed as `expandedState`, `actions` and `sortState` in those slots. The order has to be exactly the one the old `w_2` received. The local names here probably don't match what the top bar treats them as, and that is worth a look so I don't silently swap the sort flag and the grid state. The colour values also need checking: `Colors` must hold the same numbers `AppColors` did, or the like button and the type-0 radial border will shift shade.

Beyond this file, `PatternWallpaperScreenKt` and `DispatchLambda` are being moved off their opaque helpers and onto `theme.Colors` in the same way. Once nothing else references `app.theme.AppColors`, it can go. Whether other callers still use it needs a search before I delete it.

A test should pin down a few things. The top bar renders the category title and the three actions in order. The banner writes its measured height into `heightState`, and the grid's bottom padding grows by that amount. The liked button uses red on white and the unliked one uses grey on translucent white. Type-0 patterns get the three-stop radial gradient. Recomposition after a state change rebuilds the screen with the same arguments.